In AnswerActivity, the private helper that uploads a recorded voice answer is named uploadVoice2, though there is no first version it differs from. The "2" suffix hides what the method does and reads like an unfinished leftover. Give it a plain name that matches its purpose, with no change in behaviour, in line with similar cleanups elsewhere in the app.

Right now AnswerActivity sends a recorded clip to QiNiuUploadManager through uploadVoice2. It has two callers. One is the auto-stop path, which first sets chatVoiceInfo.duration to MAX_VOICE_DURATION. The other is the normal stop path, which builds a ChatVoiceInfo from voicePath and recordSeconds. The method's doc comment already calls the operation "uploadVoice", so renaming it to uploadVoice brings the name in line with its own documentation. Inside, it calls QiNiuUploadManager's uploadVoice, which is an unrelated method on another class, so the shared name does not clash. I could give it a longer descriptive name instead, but uploadVoice is what the comment already expects.

The method is private. That means the only things to update are the declaration and its two call sites in this file, and nothing outside the file can break. I should still search the file for any other mention of uploadVoice2 before I rename it. Behaviour does not change, so compiling is the real check, and the existing upload tests, if there are any, should pass unchanged.